The Thrift result readers import the same three Evernote service exceptions from several different places: app.errors, app.error, and model. They also call the system/API exception by different names: ServiceApiException, SystemApiException, ApiSystemException, ApiException, EvernoteApiException. Every reader should use one shared set of exception types. Callers can then catch the same classes whichever reader produced the error.

Right now ListResultReader pulls ClaimAlreadyLinkedException, EdamUserException and ServiceApiException from app.errors. Its id 3 struct field (type 12) is deserialized into a new ServiceApiException and stored in sectionTwo. Sibling readers such as ResponseBody, ServiceResult, LookupResult and AuthResponse do the same job with classes from other packages or under other names. So an identical wire struct becomes a different Java type depending on which reader parsed it. I'm moving every reader onto the errors package and onto the single name EvernoteApiException. I'm not adding adapters or a common base type, because the readers only need one concrete class per struct.

In ListResultReader the field keeps its name, sectionTwo, and only its type changes. I'm also updating the comment about id 2 versus id 3 so it names EvernoteApiException. That comment warns that this reader's field ids are the reverse of ResultReader's, and the field mapping itself must not change. The files not touched here probably still reference the old packages and need checking, as do any catch sites. A test should feed a struct at id 3 and assert that sectionTwo is an EvernoteApiException, and that id 2 still fills the ClaimAlreadyLinkedException field.